The refine-list adapter still implements the old app.common.DataCallback interface with a wildcard list type. The other list adapters are moving to the shared DataAdapterListener contract. This one should match them so callers can hand it data through the same typed interface.

Right now SearchRefineAdapter implements DataCallback<List<? extends ItemSearchRefine>>, and its setData takes a wildcard list. It checks for null, clears its own items copy and refills it, so later changes to the caller's list do not reach the view. ItemSearchRefineAdapter, DayAdapter and DocumentAdapter are being moved to com.torlerex.global.listener.DataAdapterListener, which is parameterised on the element type. I swap the import and make this class implement DataAdapterListener<ItemSearchRefine>. Its setData then takes List<ItemSearchRefine>, matching ItemSearchRefineAdapter.

The clear-then-add body stays as it is. Replacing rows instead of appending them, and leaving the adapter empty when given an empty list, are the behaviours worth pinning in a test. Narrowing the parameter from a wildcard to List<ItemSearchRefine> could break callers that pass a list of a subtype, so call sites probably need a look. I'll also check whether anything still references DataCallback once all the adapters have moved off it.